In StatusListItem, the local variable that holds the extra days past the full pregnancy week is named `aa`. That name says nothing about what it means, so the week/day display logic is hard to read. Give it a descriptive name. Behavior must stay exactly the same.

The binding code sets time1Tv to "孕%d周" using the integer part of data.day. It then works out a second value, `(int) ((data.day + 0.02) * 10 % 10)`, which is the first decimal digit with a small nudge, probably to absorb floating-point error. A comment already explains that this is the extra days beyond the full week. The value decides whether time2Tv is hidden, with the app background, or shown as "+%d天" with the grey background. The only problem is the name `aa`, which forces a reader to depend on the comment.

I'll rename it to `extraDays` everywhere it is used: the `<= 0` check and the format call. The expression, the 0.02 offset, the visibility toggling and the background resources all stay as they are. This is a purely local rename, so nothing outside this method needs to change. No new test is needed beyond confirming the item still renders the same for whole-week and fractional values.